The binding classes register their id-bearing views in sViewsWithIds under raw integer literals such as 2131430643. Those numbers are not stable: whenever the resource table is regenerated, ids can shift and the bindings quietly attach to the wrong views or to none. The registrations should follow the real resource ids so that each view keeps landing in its intended bindings slot.

In FollowingMemberItemBindingImpl, the companion init block fills sViewsWithIds with eight hardcoded integers mapped to bindings slots 4 through 11. The class KDoc says those slots hold the views listed there, behind the tagged views in slots 0 to 3. Nothing ties the integers to any resource, so a rebuild that renumbers ids breaks the lookup with no compile error. Several other bindings carry the same numbers; 2131430643 and 2131429107, for example, show up in HotDealsMemberItemBindingImpl and TopicInnerMemberBindingImpl as well. I'll swap each literal for its R.id reference, for instance pnl_member_avatar, img_member_avatar, txt_member_avatar, txt_member_name, img_cancel_follow_request, img_follow_profile and txt_follow_profile, and import com.velrevik.dhandroid.R. The slot numbers stay exactly as they are.

I prefer this to refreshing the numbers, because a refresh only works until the next renumbering. One id, following_member_item_view8 for slot 8, has an unclear name. The layout probably has to declare it, or the reference won't compile. The sibling binding classes need the same rewrite. A test should inflate the layout and check that each bindings slot from 4 to 11 resolves to the expected view type.